Intent flags in this code are passed as bare numbers, such as 524288, with comments that try to name them, and some of those comments contradict each other. Readers can't tell which flag is meant without checking values. The flags should be written as the named Android constants, with comments that agree.

Right now the method in MediaHelper that builds a VIEW intent for a URL calls intent.addFlags(524288) whenever StatsProtoUtil.isGooglePlusUri does not match the intent's data. The comment above it says 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That value is the same as the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and elsewhere in the codebase the same number is labelled with either name. The literal makes the code hard to check, and the comments drift apart.

I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT, the current name for the value. Using the deprecated alias or a local constant would only keep the confusion. The comment stays, but only to say the flag is skipped for Google+ URIs. The condition, the Referer header bundle and the rest of the method stay as they are.

Other call sites need the same fix: the help links, the share intents, the market link, the 268435456 cases (FLAG_ACTIVITY_NEW_TASK) and the combined 41943040. Their comments should use the same wording. Behaviour doesn't change. A test should check that non-Google+ URLs carry the flag and Google+ URLs do not.